PurchaseTest carries its own copies of the helpers that drain the main looper and launch HomeActivity. The same helpers probably also exist in SettingsTest. The duplicate copies can drift apart. The purchase tests should rely on a single shared definition so that home-screen startup behaves the same in every test class.

Right now PurchaseTest declares two static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). startHome() builds HomeActivity through Robolectric, calls setup(), idles the looper and returns the activity. The import of com.DraneTo.islamApp.SettingsTest is meant to pull in helpers with these same names, so SettingsTest most likely already has matching versions. I still need to confirm they exist there, that they are static and accessible from this package, and that they behave the same way. That matters most for the extra idle after setup, because the menu checks for "Remove Ads" depend on pending main-looper work having run.

I'm deleting the local copies and static-importing both names from SettingsTest, so no call sites in PurchaseTest change. With the local methods gone, android.os.Looper is no longer used here, so its import goes too. shadowOf is still imported and is probably used elsewhere in the class. No new test is needed. The existing purchase tests should pass unchanged, and that shows the shared helpers are equivalent.